The speed-up manager singletons now expose their instance through a nested class named `InstanceHolder` instead of the vague `Holder`. This view still reaches `SuperSpeedUpManager` through `Holder`, so it no longer matches the renamed accessor and would stop the build once the old name goes. The super-speed-up trial tip should use `SuperSpeedUpManager.InstanceHolder.getInstance()`. It must show exactly the same text in every state as it does now, for both the trailing tip and the offer tip.

Today `showTrailingTip` and `showOfferTip` each check three things on `SuperSpeedUpManager.Holder.getInstance()`, in this order: the `knQuerying` field, `isKNQueryRecent()`, then the `knQueryDone` field. From the result they pick between "超级加速提速中..." and `SuperSpeedUpHelper.buildSpeedUpSuccessText()`. `showOfferTip` falls back to "恭喜您获得一次超级加速试用的机会", and only when `isUnavailable(taskInfo)` is false. The only problem is the name of the nested accessor. `Holder` says nothing about what it holds, and the manager classes are moving to `InstanceHolder`.

I will only rename the qualifier at each call site. I am not pulling the instance into a local variable, even though repeating `getInstance()` invites it. A pure rename keeps the branch order and the text unchanged and makes the change easy to check against the other callers.

The rename has to land everywhere at once or compilation breaks. Other callers include `SuperTrailActionButton`, `NormalTrailActionButton`, `CenterActionCallback`, `DownloadCenterHeaderView` and `DownloadTaskCardHolder`. `TrialManager` and `TeamSpeedManager` get the same rename. `DownloadTimeFormatter.Holder` is not part of it and must stay as it is, so I must not rename every `Holder` blindly. Any remaining references elsewhere in the project still need a search.

The main check is that the project compiles with no `SuperSpeedUpManager.Holder` left. A view test would be worth having. It should set `knQuerying`, a recent query, and `knQueryDone` in turn, plus the case where none applies. It should then assert each tip's text for both methods, including the offer tip's distinct fallback.